The page API uses misleading names. `fetchImage` loads a page from a Uri, `fetchImageFor` saves one there, `openPaper` creates a new page, and the storage accessors on the session's params don't say which data they hold. Callers such as the document controller read as if they handle images when they actually load and save pages. The names should say what each call does, so the save, open and discard flows are easy to follow and hard to wire to the wrong store.

In the document controller, the save-as path persists the page through `PaperWriter.save` using `getKeyValueStorage()`. It then calls `pageManager.fetchImageFor(targetUri, page, getFormat(), DoneCallback)`. The open path calls `fetchImage(sourceUri, getFormat(), PaperListener)`. The save-before-discard and save-then-retry paths use `fetchImageFor` as well. Behind these names, `PageManager` runs a `PageLoadTask` or a `PageSaveTask`, so "fetch image" describes neither. I'm renaming the `UriSource` methods to `loadPage`, `savePage` and `createPage`, and I'm updating the javadoc on `DoneCallback` and `PaperListener` that names them. The storage accessors are also renamed so that page records are written through `getPageStorage()`. In this file that means the `PaperWriter.save` call.

This is a rename, not a redesign. Argument order, callbacks and the `beginOperation`/`endOperation` bracketing stay the same. The risk is the accessor shift. The old `getPageStorage` name now means what `getKeyValueStorage` meant, and the old `getStrokeStorage` is now `getStrokePtsStorage`. Any caller I miss would compile but silently point at the wrong store. So I'm updating every `getDsParams()` user in the same pass: the import sink, erase query, undo command, stroke queue and PDF export, plus `setSelected`→`setChanged` on the page. A test should save a page and reload it by Uri, and check that its fields round-trip. It should also check that strokes and point data land in their separate stores.